The join-permanent-network dialog fails to compile because its Android version check refers to a version code constant that the Android SDK does not define. The check should compile and keep comparing against Android 7.1 (API 25), so the location-services hint keeps working.

When the reported SSID is "<unknown ssid>" on a device newer than Nougat MR1, the problem list in JoinPermanentNetworkDialogFragment gets the location-services message instead of an SSID mismatch. The comparison is written against Build.VERSION_CODES.NOUGAT_MR1. The SDK names that level N_MR1, with no NOUGAT_ prefix, so the reference does not resolve and the build breaks. The comment above the check already states the intent, after Nougat MR1, so the fix is to use the real constant. I keep the strict greater-than and the rest of the branch unchanged. The simplest fix is the SDK's own constant rather than a hard-coded 25, since that keeps the check readable and matches the comment.

The same mistaken name probably appears in other files, so I should search the project for NOUGAT_ references and correct them too. A test worth having would pin the behaviour: on an API level above N_MR1 with an unknown SSID, only the location problem is added. On N_MR1 or below, the mismatch branch applies when both SSIDs are present and differ.